Four of the Koin factory classes behind the files module carry names that say nothing about what they build. ReviewFactory builds a FilesByPathUseCase, SearchFactory a FilesByConstraintsUseCase, DatabaseRepositoryFactory2 a FileItemsWithDownloadsUseCase, and HistoryRepositoryFactory a DownloadItemsUseCase. Anyone reading the module definition or tracing a failed lookup has to open each factory to learn what it provides. Each factory should be named after the type it produces, as the other factories in the module are, and behaviour must stay exactly the same.

The files module registers its dependencies through factory classes in app.di2. Most of them are named for what they return, such as SortingModelFactory or SearchPresenterFactory, but four are not. ReviewFactory and SearchFactory return FilesByPathUseCase and FilesByConstraintsUseCase. DatabaseRepositoryFactory2 returns FileItemsWithDownloadsUseCase, and HistoryRepositoryFactory returns DownloadItemsUseCase. The repository names look like leftovers from earlier types, and the trailing "2" is unclear. The comment in ReviewFactory already says BrareZaPresenterFactory looks up FilesByPathUseCase by type, so the class name tells a reader nothing that lookup relies on.

I'm going with a plain rename of each class to its return type plus "Factory", and I'm leaving the bodies alone. Koin resolves by the declared return type of the definition and not by the factory's class name, so renaming these classes should not change any binding. I'm not touching the Lambda(2) base or the Function2 signatures. The registrations in filesModule keep the same order and still construct each factory with no arguments. Only the imports and the class names change.

The other work is at the use sites. Any other module or test that imports the old names needs updating, and I still need to search the project to find them. Because the import block is only loosely ordered, I'll put the new imports where the old ones were and not re-sort the whole block. For tests, the useful check is a Koin module verification or a small test that starts the files module and resolves all four use case types. That confirms each one still resolves after the rename.